The dynamic refresh thread listens for the "SetDynamicUrllcf" broadcast to learn which URL to poll, and it accepts that broadcast from any sender. It should act only on broadcasts from this app's own components, so outside apps cannot redirect the refresh.

Right now PMDynamicUpdateThread registers its SetDynamicURLReceiver with a plain IntentFilter on "SetDynamicUrllcf", with no permission attached. It never unregisters it, so it keeps listening after the loop ends. Any broadcast with that action reaches it. On the sending side, PMCreateDynamicView and PMDynamicActivity call sendBroadcast with a null permission, so any registered receiver can also see those URLs.

I want a signature-level permission, Manifest.permission.ACCESS_DYNAMIC_REFRESH, enforced in both directions. The four-argument registerReceiver with a null scheduler means only holders of the permission can deliver to the receiver. The senders must pass the same permission so that only holders receive. Applying it on one side alone leaves the other direction open. The manifest probably needs the permission declared with signature protection and requested by the app, and that still needs a look. A test should show that a broadcast from a sender without the permission leaves the thread's URL unchanged, while the app's own broadcast still updates it.